Tests that use the analytics trackers or the QQ ad code must reset the app context holder after every test, because it keeps the first Application it sees. The holder should follow each test's own Application, so tests pass in any order without cleanup.

Right now `RecordingTracker.releaseAppHolder` and a copy in `QqAdStartupTest` both use reflection to get the private `application` field of `AppContextHolder` and set it to null on `getInstance()`. Eight Robolectric test classes call one of them from an `@After` tearDown. They need this because Robolectric builds a new Application for each test, while the holder keeps the first one it is given. The workaround depends on a private field name and on every test class remembering to clean up. I would rather not gather the two copies into one shared helper, since that keeps the fragile reflection. The better fix is to remove the workaround once the holder picks up the current Application. I still need to check that the holder really does that now.

After removing the helpers, I delete every tearDown along with the imports that are no longer used. That means `Field` and `AppContextHolder` in `RecordingTracker`, the `After` imports, and the static `releaseAppHolder` imports in the QQ tests. `QqAdStartupTest` may still use `Field` somewhere else, so I need to check before dropping that import. To confirm the change, I run the whole suite in one JVM in more than one order. Any test that reads the holder after an earlier test should get its own Application, not a stale one.